On the authorize page, tapping the Baidu speaker row does not open anything for the user. It only fires a hard-coded test water-alarm broadcast. The row should open the Baidu speaker install page in the app's web view, so users can actually set up the speaker.

Right now the authorize_baidu_connect branch in AuthorizePage's onClick builds an Intent with the action com.selvemex.smarthome.notify, type "alarm" and a fixed WaterAlarm JSON detail, and sends it as a broadcast. That is leftover debug wiring, and the row should go to the speaker install flow instead. The code already has the pattern for this: load LCWebPage with a map holding title, url and hidetitle. I'll follow it, taking the title from R.string.speaker_baidu and building the url with CommUtil.fmtGWUrl on "/home/baidu/speaker/index.html#/install". That keeps the gateway host out of this page. Once the broadcast is gone, the Intent import is unused and CommUtil needs importing. LCWebPage.load can throw, so I catch and print the exception rather than let the click crash the page.

The test in JDCloudTest should load AuthorizePage and click authorize_baidu_connect. It should then check that the WebView with id web_page last loaded a URL containing the install path. It checks with contains rather than equality so it doesn't depend on the formatted gateway prefix.